The remote-control screens look up their buttons by bare integer literals such as 2131362748 instead of named resource references. Nobody can tell which button a line wires up, and the numbers are generated at build time, so adding or reordering resources can silently point a listener at the wrong view or at nothing. Every screen, including this one, should refer to its views by stable, readable resource names. Each button must keep exactly the same IR pattern and repeat-on-hold behaviour it has today. The naming must also stay consistent across all the remote screens that share buttons.

In onCreate, this activity first gives four views a RepeatTouchListener, built from initialRepeatDelay, repeatInterval and an IrButtonListener around a parsed pattern. It then gives seventeen views a plain IrButtonListener as their click listener. Every lookup passes a raw number to findViewById. Those numbers are the values of generated resource IDs at one point in time. They are not a contract: when a layout or resource is added, aapt can renumber them, and nothing at compile time catches the mismatch. The symptom is a remote button that sends the wrong code, or a NullPointerException from findViewById, depending on what the old number lands on. The literals are also unreadable, so a review cannot tell which key is which.

The fix is to refer to each view through R.id, so the compiler ties the lookup to the layout entry. I am not adding a lookup table or an int-to-view helper inside this class. That would carry the same fragile numbers, just moved somewhere else. The other remote activities already get the same treatment. remfrag2 gets R.layout.activity_remfrag2, rem2_* ids and a named placeholder drawable, and remfrag3 and remfrag6 move to key_NN ids. The buttons are shared key slots across these remotes, so one naming scheme for all of them keeps the mapping checkable.

The main risk is getting the number-to-name mapping wrong, and the other activities give me cross-checks. 2131362776 becomes key_31 here and in remfrag2 and remfrag3. 2131362748 becomes key_12, 2131362756 key_19, 2131362750 key_14, 2131362759 key_21, 2131362778 key_33, 2131362762 key_22 and 2131362775 key_30, and those match wherever the same numbers appear in the other files. The ones unique to this screen follow the same ascending order: 2131362755 is key_18, 2131362771 key_27, 2131362768 key_26, 2131362740 key_09, 2131362739 key_08, 2131362765 key_24, 2131362764 key_23, 2131362736 key_05 and 2131362751 key_15. The layout files need matching android:id names. I still need to confirm that the XML declares each of them, and that this activity's setContentView and any other raw ids elsewhere in the class are converted too.

Behaviour must not move. The same four views (key_12, key_19, key_14, key_31) keep both a touch listener and a later click listener, each built from a different pattern string. I leave the pairing and the order of registration exactly as it is, because the comments describe that double registration. The encoded pattern arguments stay byte-for-byte identical, and I make no attempt to read them. The patterns are still all parsed eagerly in onCreate, so a malformed one still throws from onCreate, as the existing comment says.

One further point: key_21 gets only a click listener here, and it is not in the touch group. Reviewers comparing against remfrag2 should see that this is unchanged, not a slip in the mapping.

For tests, an instrumentation test that launches this activity should assert that every key_NN view it wires resolves to a non-null view with a listener attached. It should also check that the four repeat keys carry a touch listener. A second check should confirm that the resource names resolve in this activity's layout, so a future renumbering cannot break it unnoticed.